The field-popping script handler and the archive setter in ConfigLoader2 still refer to LocType.archive and to FieldDefRegistry.fieldDefs with a FieldRef element type. Those references no longer match the renamed shared members used across the project. Bring this file in line so it compiles and behaves as before.

Right now setArchive stores the given ArchiveCache into LocType.archive. The script handler pops an int from state.intStack and takes its high sixteen bits as packedWidget. It resolves the widget from the full value through AbstractInterfaceOverlay.getWidgetForId, indexes FieldDefRegistry.fieldDefs by packedWidget to get a FieldRef, and hands both to ConfigCache.popStackIntToField. The shared state is being renamed. The archive slot on LocType becomes archiveStore, and the per-group table becomes PackedBitsChange.scriptContexts holding FrameSet entries. CameraState's equivalent handler needs the same switch.

I keep the arithmetic and the guard arguments exactly as they are and change only the names and the local's type. A cast or leftover alias would hide the mismatch. I still need to confirm that ConfigCache.popStackIntToField now takes a FrameSet, and that no other reader of LocType.archive remains. A test should pin that the lookup still uses intValue >> 16 as the index and that setArchive's value is readable from the new field.